In the freezer list, and the other appliance lists, devices found only on the local network show up unreliably when the cloud list also has devices. Some go missing and some may appear twice. The list should show every cloud device first, then each LAN-only device exactly once.

Today `findWanDeviceList` adds each matching WAN device to `mWanFreezerList`. Then, still inside that loop, it walks `mLanFreezerList`. It appends a LAN entry only when the ids differ and the index `j` happens to equal `freezerList.size()`, and it breaks on the first id match. That compares an index with the size of a list that was cleared before the loop. So at most one LAN device gets in per WAN device, chosen by position rather than identity. A LAN device can be added again for a later WAN device, and any LAN device after a match is never considered. The inline loop can't be patched into shape because it runs before all WAN ids are known.

I'll drop the inner loop and, once `freezerList.addAll(mWanFreezerList)` has run, call `findLanDeviceList()`. I expect that LAN pass to skip devices already listed, but I still need to confirm it dedupes against `freezerList` by device id and doesn't clear the list. The same broken loop sits in the washer, ice box, air conditioner, range hood and heat water activities, so each gets the same fix. In the heat water one, the doc comment also needs to mention the LAN-only devices. The call sits inside the branch that only runs when the WAN list is non-empty. I need to check how LAN devices reach the list when the WAN list is empty. A test should use WAN {A} and LAN {A, B, C} and expect A, B, C, each once, with the WAN devices first.